Users can change their avatar from settings, but there is no way to save edits to their other personal details to the server. I want personal-information edits persisted through the API. The locally cached current user should reflect the saved values once the server accepts them, so screens don't show stale data.

CurrentUserRepository keeps a cached currentUser and already has uploadAvatar. That method calls updateAvatar on ApiClient.createApi() with TokenStorage.token and an AvatarUpdate wrapping the avatar id. It then sets currentUser in doOnComplete, so the cache changes only after the server confirms. Nothing comparable exists for the rest of the profile. I'll follow the same shape with a new update(user) that returns a Completable. It sends a PersonalInformation body built from the User and assigns currentUser only on completion. That way a failed request leaves the cache untouched and the error reaches the caller.

Outside this file, the API interface needs an updatePersonalInformation endpoint. The PersonalInformation payload in the settings.personalinfo package must be constructible from a User. The settings screen probably needs wiring to call the new method. A test should check two things against a mocked API. On success, currentUser equals the passed user. On error, currentUser is unchanged and the Completable emits the error.